The village piece definitions give each building's resident profession as a bare number. The butcher uses 4, the library 1, the blacksmith 3 and the church 2. A reader cannot tell which profession a number means without looking up the villager code. If the villager profession ids ever change, these numbers would quietly spawn the wrong residents. The definitions should refer to the villager's own named professions so they stay correct and readable.

Each Def in VillagePieceDefs takes an int array of professions for the villagers it spawns. Today these are raw literals: 4 for the butcher, 1 for the library, 3 for the blacksmith and 2 for the church. The butcher also gets a RANDOM slot, and the farms get empty arrays. Nothing links these numbers to the villager entity, so a typo or a renumbering on the entity side would give a building the wrong resident and no compile error. I want the defs to refer to named constants on ClassicVillager: BUTCHER, LIBRARIAN, SMITH and PRIEST. I could add a local mapping or an enum inside this file, but that only copies the coupling. The villager class owns the meaning of a profession id, so the constants belong there, and other files need them as they are added.

The names have to keep the current values: 4, 1, 3 and 2. A mismatch would swap residents, for example priests in the blacksmith. That needs a look where the constants are declared, and I should check whether RANDOM is also meant to line up with the villager's handling of random professions. RANDOM entries and the empty farm arrays stay as they are. A test should assert that the butcher, library, blacksmith and church defs resolve to the ClassicVillager constants. It should also assert that those constants equal the ids the entity uses for texture and trade selection, so any drift shows up as a failure.